In a challenge round in the CAH screen, a player who keeps answering correctly through the whole loaded question bank should land on the results screen with their score. Today the round only ends at a fixed count, so running out of loaded questions before that count breaks the round.

Right now, after an answer, the Next handler checks whether questionIndex is under a hard-coded 1000. If it is, it loads questions.get(questionIndex) and shows that entry; otherwise it opens the results. The field comment even says the list must hold one more question for each further Next press, so the code simply assumes the bank has at least that many. If fewer questions are loaded, a player who keeps going probably hits an out-of-range get instead of reaching the results. The fix is to bound the check by questions.size(), because that list is what actually gets indexed. I also need to update both comments so they describe the new bound rather than the old rule.

Edge case: questionIndex already points past the question just answered, so when it equals the size, the results open. A test should start a challenge from HighScore, read the size of the round's questions list, answer every question correctly, and then assert three things. It should follow through to ResHighS, check that the score equals the bank size, and check that the new-record label shows that size too.